On AladdinButton, setting setButtonText or the text color property in code updates the view, but reading the property back returns the stale value from XML attributes. Reads should reflect the latest assignment. The styled attributes are also never released after parsing, and they should be.

Right now setButtonText's getter returns _text, while its setter only writes the backing field and the view. Per the doc comment, setAttrs is the only place that assigns _text, so a programmatic set is lost on the next read: the label shows the new value but the property reports the XML one. The text color property has the same shape: its getter returns _textColor and its setter skips it. The fix I want is small. Each setter also assigns its underscore variable, so the getter and the view agree. I could instead make the getters return field, but setAttrs feeds only the underscore variables. Pointing reads at field would then break values that come from XML, and it would make the getters and setAttrs diverge.

While I'm in setAttrs, the TypedArray named attributes is obtained and never recycled. Parse failures are caught and logged, so the recycle goes in a finally block. That way it runs on both the success path and the exception path. The doc comment needs rewording to say the setter now assigns _text too. A test should set both properties programmatically after inflating from XML and assert that the getters return the new values.